The filter screen's setup code carries leftover noise. The traded/hatched checkbox pair uses an extra final alias for the traded box so the anonymous listeners can reach it, and `scrollToBottom` casts the result of a view lookup that already returns the right type. Please tidy this so the code reads plainly, with no change to how the checkboxes exclude each other or how the view scrolls.

Right now the traded checkbox is held in a non-final local, `tradedBox`. A second final variable, `_tradedBox`, is made only so the two anonymous `OnCheckedChangeListener`s can capture it. The hatched box is declared final directly and needs no alias. The simplest fix is to declare `tradedBox` final itself, drop `_tradedBox`, and point both listeners at `tradedBox`. Its comment about the alias goes too. I could lean on Java 8 effectively-final capture instead, but the code already marks `hatchedBox` and other captured locals explicitly final. Matching that keeps the style consistent and doesn't depend on the language level. The behavior is unchanged. Checking one box unchecks the other. The unchecked box's listener then sees an unchecked state and does nothing, so the listeners never loop.

In `scrollToBottom`, the `(ScrollView)` cast on `getActivity().findViewById` is redundant wherever `findViewById` is generic, which it probably is here since the other lookups in this file assign without a cast. Removing it changes nothing at runtime. The activity lookup still requires the fragment to be attached. If I added a test, it would pin down that checking either box clears the other, and that unchecking a box leaves the other alone.